The paywall's billing code is hard to maintain and fragile. It pokes into billing-library internals with unclear names, builds request objects by setting raw fields, and opens the billing service connection by hand. Any library update could break purchases, and nobody can follow the code. I want it to use only the normal public Play Billing API, with properly typed flows. Screens should be able to wait for the weekly and yearly offers and the credits product. A subscribe call that cannot go ahead should report failure instead of quietly doing nothing.

PaywallService works today against billing objects whose names are unclear: `b`, `j_2`, `q_2`, `p_2`, `s_2`, `u_2`. Its flows come from `h4_2.b(0, null, 7)` and carry no element type. In `handlePurchase` it reads `acknowledged` and the token from the purchase's raw JSON in `purchase.c`, builds params by assigning a field `p`, and then repeats the client's own checks: readiness, empty token, a feature flag, a 30000L-timeout submit. Each check reports a numbered result. `connect()` is worse: it sets `billingClient.a` by hand, resolves the `com.android.vending` bind intent, and calls `bindService` itself.

None of this belongs in app code. Every branch depends on library internals, so any library bump can break it silently, and the real intent of each step (acknowledge, consume, query, launch) is hard to see. There is a behaviour gap as well. When `subscribe` gets an unknown type, or the offer is not loaded, it just returns, so a screen collecting `purchaseUpdates` waits forever.

I'll move everything onto the public client. I'll build it with `BillingClient.newBuilder`, enable pending one-time purchases through `PendingPurchasesParams`, and let `startConnection` do the binding. `UserProfileListener` then becomes a `BillingClientStateListener` that calls `refreshPurchases()` once setup returns OK. For the suspend paths, `acknowledgePurchase`, `consumeAsync`, `queryProductDetailsAsync` and `queryPurchasesAsync` each get a `CompletableDeferred` that the callback completes. That keeps the existing control flow intact and adds no dependency. I could try renaming the unclear symbols and keep the hand-written checks, but that would keep the coupling that causes the problem. I'll switch the hard-coded dispatcher in `queryPurchaseSync` to `Dispatchers.Default`.

Edge cases to watch:
- For credits, the old code copied an offer token from the first offer. One-time products need no offer token, so I'll set only the product details.
- Subscriptions still require a non-empty `offerToken` and throw otherwise.
- The `subType` match moves from the literals "weekly"/"yearly" to `BillingConstants.SUBSCRIPTION_WEEK`/`SUBSCRIPTION_YEAR`. I still need to confirm those constants hold the values callers pass.
- Every early exit in `subscribe` will now emit an empty purchase update, just as the purchase listener does on failure.
- `connect()` keeps its early return when already CONNECTED. The "already connecting" and "closed" branches go away because the client reports those states itself.

Other code moves with this. `BillingResponseHandler` has to implement `ProductDetailsResponseListener`, `PurchasesResponseListener` and `PurchasesUpdatedListener`. It reads `logTag`, calls `handlePurchase`, and fills the product and offer fields, so those become `internal` with `@JvmField`. The flows get real types: `ProductDetails?` for the credits product, `SubscriptionOfferDetails?` for the weekly and yearly offers, and `List<String>` for purchase updates. I'll add a flow for the owned "pro" purchase. I'll also add suspend accessors that return a cached offer or product, or otherwise wait for the next emission from the product query, so screens stop collecting the flows by hand. The params factories become plain classes. The Firestore user class gets the same treatment, moving to `getInstance()` and `await()`.

Tests should pin down these points:
- `handlePurchase` acknowledges only an unacknowledged PURCHASED purchase.
- It consumes only when the products contain "creditspack" and the acknowledge returned OK.
- It yields a null result when the consume fails.
- `subscribe` with an unknown type or a missing offer emits an empty update and never launches the flow.
- The accessors return a cached value at once and otherwise take the first value emitted.
- `refreshPurchases` issues both product queries plus purchase queries for SUBS and INAPP.
- `connect()` does nothing when already connected.